Several activities have private helpers with misleading names like openHelpChat and openAboutApp that do unrelated work. In the user account settings screen, openHelpChat actually builds the item click listener. Rename such helpers to describe what they do, so readers aren't misled.

In the account settings activity, openHelpChat has nothing to do with a help chat. It assigns itemClickListener as a new View.OnClickListener with a switch on the clicked view. Setup calls it between openCallRates and openAboutApp. Later, when contactNumbers is non-empty, that listener is handed to GroupMembersListAdapter2, so the delete and verify buttons in each row land in its switch, with the row position carried in the view tag. The name hides this dependency. I'll rename it buildItemClickListener, which matches the naming already used elsewhere, such as in CreateGroupActivity and InviteFriendActivity.

The same misnaming appears in several other activities, each with its own meaning, so each gets its own descriptive name rather than a shared one. Here I only touch this one method, its call site, and the comment near the adapter that mentions it. Behaviour and call order stay the same: the listener must still be built before the adapter uses it. The names openCallRates and openAboutApp in this class probably deserve a look too. No behaviour changes, so compiling and a quick tap-through of the row buttons is enough.